The shared helper class FloatPacking is hard to work with. Its signatures and bodies use short, unclear type names and single-letter fields (nh3, on2, hv3, ng4, pu2, `.h`, `.d`, `.c()`), so nobody can tell what a pointer change, layout node or lifecycle owner is, and mistakes slip through. One such mistake: the style-item count tests the wrong field and should count entries that are not deleted. I want the helpers written against the real Compose, Lifecycle and serialization types and their named accessors, with the same behaviour otherwise, so the code can be read and checked.

Today FloatPacking talks to library objects through unclear short names. setSlot indexes `operations.f` using `g`, `b[c - 1].b` and `c`. shouldSkipLayout reads `node.n`, `node.u()` and `node.L.b`. The pointer helpers read `change.h`, `change.d`, `change.c`, `change.g`, `change.i` and `change.c()`. The lifecycle composables build `uu2` and `yu2` from `pu2.g()`. None of it says what it means, so I have to re-derive it on every read. In countStyleItems, for example, the test of `icon == null` is only visibly odd once the type is readable.

I want each parameter typed as the real class. That means Operations, LayoutNode, PointerInputChange, RoundRect, LifecycleOwner, LifecycleStartStopEffectScope, LifecycleResumePauseEffectScope, SemanticsConfiguration and SemanticsPropertyKey, LazyLayoutItemProvider and SaveableStateHolder, with named accessors in the bodies. setSlot becomes `objectArgs[objectArgsSize - opCodes[opCodesSize - 1].getObjects() + index]`. shouldSkipLayout uses getLookaheadRoot, getParent and getDetachedFromParentLookaheadPass. The pointer predicates use getPressed, getPreviousPressed and isConsumed. The scopes take `lifecycleOwner.getLifecycle()`. The error helper becomes InlineClassHelperKt.throwIllegalArgumentException. findLifecycleOwner climbs through ViewTree.getParentOrViewTreeDisjointParent, and resolveValue reads `getProps$ui_release().get(key)`. The logic stays the same in each case. The conditions, the bit masks in the composables and the early returns are untouched.

Some values cannot be read from Java by name because they are inline value classes. These are a pointer change's previous position, its PointerType, and a RoundRect's CornerRadius fields. I could keep poking at mangled accessors, but that is exactly the opacity I am trying to remove. So I'll add a small Kotlin file with JvmName ComposeValues. It exposes previousPosition and pointerType as plain longs and ints, plus roundRect and the four corner-radius getters. pointerType maps Touch to 1, Mouse 2, Stylus 3, Eraser 4 and anything else to 0. That keeps isOutsideBounds' `== 1` test meaning "touch". The current position still goes through the existing `y8.c` helper, whose name is unclear; I'll leave that for now.

A few spots change more than names. countStyleItems should test `deletedAt == null` rather than `icon`, so the count covers live entries. updateStyleFile's block becomes a `j02`, the lock is `ReferrerStore.LOCK`, and createStringCodec builds its lexer through StringJsonLexerKt.StringJsonLexer(codec, namespace) instead of a constructor taking the configuration. The `options` local is then unused but harmless. Other code has to follow: the restart lambdas for InvokeComposable, StyledContent, ProvideContent, ConfigContent and LifecycleOwnerContent, and the disposable effect that observes ON_START/ON_STOP or ON_RESUME/ON_PAUSE, all need the new parameter types. Callers elsewhere probably need a look too.

Edge cases to keep in mind. setSlot and setSlotPair still assume at least one pending op code, so `opCodesSize` must be at least 1, as `c` had to be before. hasUniformCorners still compares raw bits, so 0.0 and -0.0 still differ, and going through packedValue must not normalise that. resolveCalculatedSize computes the delta before deciding to return 0 when the change is consumed and allowZeroOffset is false. The dirty bit arithmetic in the composables must be left exactly as it is.

For tests, I'd pin down the pointer predicates, which are the most likely to drift. Cases: pressed and not previously pressed, the reverse, and consumed versions of each. isOutsideBounds should widen only for a touch pointer and not for a mouse. hasUniformCorners should return true for equal radii and false when one corner differs. countStyleItems should count only entries without a deletedAt. shouldSkipLayout should cover a missing parent, a parent without a lookahead root, and the detached flag.